The room module's binding classes, including FragmentMusicListBinding and the gift, member and note-float bindings, look up their layout IDs through a nested class on R2 named RoomLayouts. That nested class does not match how layout IDs are exposed on R2, so these bindings resolve layout IDs inconsistently. They should point at the standard layout IDs for their layouts so that inflating and binding these views works reliably.

Right now, FragmentMusicListBinding passes cn.alvezo.im.app.room.R2.RoomLayouts.room_fragment_music_list to DataBindingUtil.inflate in both inflate overloads, and to bind(bindingComponent, view, ...). The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding. The RoomLayouts grouping is unclear to me. R2 exposes layout IDs under its layout class, so the binding code should resolve through R2.layout like any other layout reference. Otherwise it depends on a parallel name that may drift from the real resources.

The fix is to swap RoomLayouts for layout in every reference and leave the resource names themselves as they are. I'm not adding an alias or a wrapper, because a second path to the same ID is what causes this inconsistency in the first place. The fully qualified name in this file stays qualified, and the other files keep their imported R2. The rest of each method stays as it is: the attachToRoot handling, the null root with false in the two-argument inflate, and the cast in bind. I still need to search the module for any other RoomLayouts users, and check whether RoomLayouts can go away once nothing references it. I should also confirm that each layout name, such as room_fragment_music_list and room_view_gift_tip, actually exists under R2.layout.

A test should inflate each binding through both inflate overloads and through bind on an already inflated root, and check that the result is non-null and of the right type. Compiling the module with no remaining RoomLayouts references is the other check.